The snapshot viewer screen is written against unclear short names (for example e_2.b(context).a(filePath), l.a_2 and a callback named a) instead of Glide's public API. It also overrides a toolbar hook whose name does not match the one the base activity now expects. The screen should behave exactly as it does now: each snapshot loads, its progress bar hides once the image arrives, pages are cleared when destroyed, and the toolbar is set up. The code should read and build cleanly against the real library and base-class names.

Right now each pager item loads its thumbnail with e_2.b(context).a(filePath).a(...). That call passes an anonymous subclass of com.bumptech.glide.g.a.c_2 wrapping holder.photoView. Its a(Object, d) override calls super, then sets holder.loadingBar to GONE. destroyItem releases the image through e_2.b(context).a(new l.a_2(imageView)). None of these names say what they do. They also don't line up with the Glide types a reader or the compiler expects. The related binding and activity files are moving to the real names in the same way (invalidateAll, setVariable, ScreenUtils), so this screen has to follow.

I'll map each call onto Glide's named API. Glide.with(context).load(filePath).into(...) takes a DrawableImageViewTarget, whose onResourceReady(Drawable, Transition<? super Drawable>) replaces the untyped a callback. destroyItem calls Glide.with(context).clear(imageView). I'm deliberately keeping the anonymous target rather than a plain into(photoView). The point of the override is that the loading bar hides only after super.onResourceReady has handed the drawable to the view. The existing (Drawable) cast becomes redundant with the typed parameter, but it does no harm.

The toolbar override also moves from setupToolbar to initToolbar, along with its super call and the call site in the view-model factory method. That call site still runs ButterKnife.bind first so rsToolBar is bound before use. The nearby comment still says setupToolbar. RecordPlayActivity also still calls setupToolbar(), so whether the base activity keeps both names needs a look. A test should check three things: the progress bar stays visible until the resource is ready and is GONE afterwards; destroying a page clears its ImageView; and the toolbar's left-layout click listener is attached when the activity is created.